The comments on the full-set armor bonuses only say "level 0 effect" and "level 1 effect", so a reader can't tell which potion effect the Bloodstone or Mithril set grants. They should name the actual effect and its level, so the bonuses can be checked and tuned at a glance.

When a server-side player wears a full set, the handler applies a MobEffectInstance lasting 40 ticks with ambient and particles off. Bloodstone applies MobEffects.f_19607_ at amplifier 0, and Mithril applies f_19596_ at amplifier 1. The effect constants have unclear names. The comments only restate the amplifier, and "level 0" even reads like "no effect". So neither the constant nor the comment says what the player gets. I read f_19607_ as Fire Resistance and f_19596_ as Speed, but I'll check both against MobEffects before writing them down.

I'll rewrite the comments in player terms. Amplifier 0 is just "Fire Resistance", and amplifier 1 is "Speed II". I'm not touching the effect calls, durations or flags, and I'm not renaming anything. This changes comments only, so behaviour stays the same and no test is needed beyond the build still compiling.